Two problems in the home sections. First, when a section item has no description, its description label keeps whatever text a recycled view showed before, so items can display another item's description. An empty description should show an empty label. Second, when an item's detail id or jump URL is a "sampleapp:" deep link, it is pasted raw into the download link's router query parameter inside the QR code. Any query string or special characters in the deep link can break or cut short the outer link. The QR code should carry the full deep link intact. The same QR problem exists in the banner section and the short-video screen.

In the adapter binding for CommonSectionsView, I only call setText on tv_section_item_dec when bean.itemDesc is non-empty. The comment says an empty value leaves the text as it was. The convert view is probably reused across items, so a leftover description from a previous binding stays visible. The fix is to set an empty string in the else branch and update the comment to match. Hiding the view instead would change the layout, which I don't want here. A test should bind an item with a description, rebind the same holder with an empty or null itemDesc, and check that the label is empty.

In the click handler, when bean.detailId or bean.jumpUrl starts with "sampleapp:", I build the download URL by concatenating the raw value after "router=". A deep link that contains "?", "&", "=" or "#" then gets split by whatever parses the outer URL. A following parameter can become a sibling of router, or a fragment can drop part of the link. Wrapping the value in Uri.encode percent-encodes the reserved characters, so the whole deep link travels as one parameter value. The receiving side then needs to decode it once. That probably happens already in normal query parsing, but it still needs a look. The fixed keyFour link is a constant without such characters, so I leave it as is. A test should feed a detailId with its own query string and check that parsing the generated URL's router parameter returns the original string.

The same raw concatenation exists in BannerSectionView and in ShortVideoFragment, where the "mjtv:" itemId is used. I apply the same encoding there and add the android.net.Uri import in each file.